In the class-control drag test, the check on the reported `percentTop` works out the tile's position over the board with hand-written window-coordinate arithmetic. This is hard to read and hard to reuse. The assertion should state the tile's frame relative to the board directly, and it should still check exactly the same thing.

Today the test allocates two arrays and calls `getLocationInWindow` on `tile.parent` and on `board`. It subtracts the two tops and divides by the board height minus `tile.parent.getHeight()`. It then compares that against `percentTop` with a tolerance of 0.01. The meaning is "the dragged tile's top offset inside the board, as a fraction of the free travel". That is buried in index juggling. I want a small helper that takes the tile and the board and returns the tile's frame relative to the board in one array. Index 1 holds the top offset and index 3 the height, so left and width probably sit at 0 and 2.

The helper has to measure `tile.parent`, the view that actually moves, not the tile object itself, so it must reach through to the parent. Where it lives, in this class or the shared `RoomScreenTest`, still needs a look. The assertion's expected value must stay numerically identical. It still relies on the parent's height differing from the board's, or the denominator is zero. This goes alongside the similar tidy-up of tool-bar waiting in the whiteboard tests, where the wait in `toolsWithThePen` will now also require a non-zero width.